The lucky-draw pickup info row no longer builds. Its class extends BaseItemProvider and overrides onCreateViewHolder. It reads binding fields such as rootLayout, timeSlotText, storeText and quantityText, and it calls the visibility helpers as plain functions. None of this matches the adapter library, the generated TimeSlotBinding or the UI helpers the rest of the app now uses. The row should compile and render again, using the same strings, dates and store address as before. The quantity line must still appear only for redemption rows, even when a holder is recycled.

Today PickUpInfoProvider extends BaseItemProvider<Any> and builds its holder in onCreateViewHolder. It inflates holder_lucky_draw_pickup_info, binds it through TimeSlotBinding and wraps binding.rootLayout in a BaseViewHolder. The binding code then picks the redemption strings when isRedemption is true and the lucky-draw strings otherwise. A null value counts as false. It fills the time slot with formatDate of redemptionFrom and redemptionTo. It fills the store with pickByLanguage of the English and local address. It shows the quantity with showIfNotVisible(this) in the redemption branch and hides it with setGone in the other branch.

The cause is drift between this file and what it depends on. TimeSlotBinding is now a standard androidx ViewBinding. Its fields are named after the view ids tv_time_slot, tv_store and tv_quantity, so they come out as tvTimeSlot, tvStore and tvQuantity, and the root is rootView rather than rootLayout. Other adapters in the app, such as StoreListAdapter, now extend BaseQuickAdapter<Any, BaseViewHolder> with a layout id and override convert. The helpers are probably extension functions now, since other code calls them on the view, so setGone(view) and showIfNotVisible(view) no longer resolve.

I'm following the pattern StoreListAdapter already uses: extend BaseQuickAdapter<Any, BaseViewHolder>, keep passing the layout resource, and move the holder creation into onCreateDefViewHolder. That is the hook this adapter base offers for a custom holder. I could instead rewrite the row as a plain RecyclerView.Adapter, as the new preorder adapters do. That would change how callers feed it data, though, and whatever currently hosts this provider probably expects the quick-adapter API. That host still needs a look, because BaseItemProvider and BaseQuickAdapter are plugged in differently. The class keeps its name, even though it is no longer a provider in the library's sense.

The edge case that matters is recycling. A holder that last showed a lucky-draw row has quantity set to gone. If the redemption branch did not re-show it, quantity would stay hidden. So the redemption branch keeps calling showIfNotVisible on tvQuantity, and the else branch keeps calling setGone on it. Only the call form changes. A null pickUpQty still turns into the text "null" in String.format, because the safe call passes null instead of calling toString. That behaviour is not part of this task, so I leave it as it is.

A test should bind a redemption item and check three things: the kakao strings are used, both formatted dates appear, and tvQuantity is visible. It should then bind a lucky-draw item to the same holder and check that the luckyDraw strings appear and tvQuantity is gone. Binding a redemption item again should bring quantity back. The test should also confirm that isRedemption set to null takes the lucky-draw path, and that a non-PickUpInfoModel item still fails the cast in convert.